The upgrade screen's property listener reacts to changes on the view model by checking a hard-coded field id of 23 for the "event" property. If the generated binding ids are renumbered, this check silently stops firing, or fires on the wrong property. The listener should keep reacting to event changes whatever the numbering is.

PropertyListener's onPropertyChanged compares the incoming id against the literal 23. When it matches, it logs the download and install progress and goes on to drive the UI through the activity's uiHandler. That literal is a snapshot of a generated BR constant. Any added or removed bindable property in the module can shift the numbering. The listener would then ignore real event notifications, and nothing would flag the mismatch. The binding implementation's onChangeStatus has the same problem across all its ids, so I am converting that at the same time. Both should read from the same source the view model notifies with.

The fix is to compare against BR.event, imported from androidx.databinding.library.baseAdapters. I still need to confirm that this BR is the one the view model actually uses when it calls notifyPropertyChanged. If the app module generates its own BR with different values, the comparison would be wrong. A test should fire a BR.event change on the view model and check that the listener's branch runs. It should also check that a different id, such as BR.stage, does not trigger it.